Callbacks in the player and activity code go through the project's own interfaces (Callback, Callback1, Lambda0, Lambda1) and the UnitValue singleton. They should use the standard Kotlin function types and Kotlin's Unit, so these callbacks interoperate with Kotlin code and libraries without adapters.

p10 is a small closure with two kinds, told apart by `kind`. Kind 1 calls `load(value)` on an ItemViewModel, which is the retry button. Kind 2 passes its index to an onSelect target, which it casts to Callback1. It implements the home-grown Callback interface and returns UnitValue.INSTANCE. PlayerInfo builds these closures for its menu rows with `new p10(index, 2, onSelect)` and casts them to Callback before handing them to MenuItemRow. Because everything else now moves to kotlin.jvm.functions, p10 has to do the same. It will implement Function0, cast the target to Function1, and return kotlin.Unit.INSTANCE. Keeping the old interfaces and adding adapters would only put wrappers at every boundary.

The migration must be consistent across the project. This covers the dh, gg2 and p91 classes, PlayerScreensKt's signatures and casts, MainActivity, and probably more call sites. A single leftover Callback cast against a Function0 instance would throw ClassCastException at runtime. The compiler would not catch it, because these are raw casts. A test should check that the retry button calls load with the item id, and that an overlay button passes its boxed index to a Function1 and gets Unit back.